The SMS-reminder confirmation and the reminder-result dialogs in the receipt detail screen build their MaterialDialog with single-letter builder calls such as T, f, g, O, L, C and S. The names say nothing about what each call does. They also do not match the descriptive builder API that the rest of the app is moving to. The dialogs should be written with the library's readable builder methods, so the code is maintainable and consistent with the other screens. The text, buttons and callbacks must stay exactly the same.

Right now sendSMSToUnReaderUsers and showRemindResult in ReceiptDetailActivity chain calls like T, f, g, O, L, C and S on MaterialDialog.Builder. From where they sit, T sets the title and f sets the content from a string resource. g sets the content from a format resource plus arguments, O is the positive button text, L is the positive callback, C is the negative text and S shows the dialog. Nobody can read that without cross-referencing. Sibling screens are getting the same treatment: DiscussMembersListActivity, DeviceManagementActivity, LTConversationFragment and the login fragments are moving to title, content, positiveText, negativeText, onPositive, positiveColor, customView and show. So this file should follow the same mapping.

I map each call by its role, and I don't reorder anything. The confirm dialog keeps onPositive calling sendSmsRemind and keeps the cancel button. In showRemindResult, both branches keep the success/failure condition on getFailNum() == 0. The format arguments also stay the same: total; total minus failures, failure count and the "、"-joined failed user names. Only the method names change. One edge case is the overload: g carried format args, so it has to become the content overload that takes varargs, not the plain resource one. A wrong pick would show the raw format string or fail to compile.

There is no behaviour change, so the real check is that the project compiles against the MaterialDialog version in use and that these descriptive names exist there. The other files' usage suggests they do. Beyond that, I'd still want to search the project for any remaining single-letter builder calls. A manual or UI test should confirm that the title, the formatted counts, the button labels and the positive action still work in both the success and the failure results.